The media-play log rows do not record how long the user actually listened. A new row should hold the seconds of the current play. When a song is replayed and its existing row is rewritten, the row should hold the total of both plays, not just one.

In PlayLogModelMediaPlayImp, when a play ends I copy the live bean and either update the matching row (keeping its id) or insert a new one if program_id is set. Neither path sets song_duration, so the stored value is whatever the copied bean carries. That is not the listened time. On the update path, a single-repeat replay also overwrites any time already stored. The measured play length is already in mDuration, in milliseconds. So a new row gets mDuration / 1000. An updated row gets the stored row's getSong_duration() plus mDuration / 1000, which makes the replay add to the first play instead of replacing it.

I set the duration on the copy, not the live bean, because later events keep changing the live bean. PlayLogModelImp needs the same two assignments so both loggers agree. Integer division drops sub-second remainders on each play, which I accept. A test should replay a song offline, 12 s then 5 s, and check that the single remaining row holds 17.